Clean up the module-loading code in the ModuleType enum. Two spots store a value in a local variable and then immediately return it, which is redundant and makes the code noisier. The code should read more directly, with behaviour kept exactly as it is now.

Right now `instantiate` assigns the result of `Class.forName(indicator).newInstance() as ModuleInitializer` to a local named `andInit` and then returns it. The `moduleInitializer` getter does something similar inside its try block. It builds `moduleInit` from `fromCache(indicatorClass)`, falling back to `instantiate(...)` and writing the new instance into `initializerCache`, and then ends with just `moduleInit`. Both locals add nothing. In Kotlin the try block's last expression is already its value, so the elvis chain can be that expression directly. Likewise `instantiate` can return the cast result without an intermediate name.

This is purely a readability refactor. The semantics have to stay identical. The cast can still fail inside `instantiate`, and the getter's `catch (cfe: Exception)` still catches that along with class-loading errors, logs via Timber and prints the stack trace. The caching through `.also { initializerCache[...] = it }` is also unchanged. The inferred type of the try expression stays nullable because of the catch path. Nothing else needs to change. Any existing tests around module loading should keep passing as they are.